Server status codes such as 111 for success and 555 for not logged in are written as bare numbers throughout the client: in MainActivity, the tasks, the fragments and the Warn class. Nothing ties a number to its meaning. The same meaning has to be guessed again at every comparison, and a typo or a change on the server would leave callers disagreeing with each other. I want every place that checks a response status to refer to one shared, named definition of each code, with behaviour left exactly as it is.

Right now MainActivity compares `statu` to literal integers. It checks 111 before reading the "qun" and "allarticle" arrays and before rebuilding the article list from the database. It checks 555 to clear the login flag, open LoginActivity and finish. Warn switches over a longer set of codes to pick a message, and the task classes and fragments repeat the `statu==111` test. The comments next to these checks already explain the numbers, which shows the numbers cannot be read on their own.

I'll put the codes in one `Config` class in a `Config` package as named integer constants, for example Success, NotLogin, error, DBError, QunExist, UserExist, InfoError, Failed, PasswordWrong, ServerError and NeedCheck. I'll replace each literal with its name. The constants have to be compile-time `static final int`, because Warn uses them as `case` labels. An enum doesn't fit: the JSON gives an int, and every comparison site would need a lookup step. A single class also beats per-file constants, because it stops the definitions from drifting apart.

The values must match what is there now exactly: 111, 555, 999, 888, 666, 777, -999, 444, 1001, 100002 and 1003. Otherwise the refactor quietly changes behaviour. Warn's default branch, which also catches 0 when "statu" is missing, stays as it is. Every file that compares status codes needs the import, and the rest of the project probably still needs a search for any remaining literals. While in ModifyDoTask, I'll swap the raw `0` toast duration for `Toast.LENGTH_SHORT`, which has the same value. A test should pin down that each constant's value is unchanged and that Warn still returns the same message for each code.